The listener that hides the splash view when the home tab's fade animation ends is written against types with unclear short names (c.g.b.a.g.a_2, c.g.b.a.c_2) and a method called just a. It should use the animation library's readable listener and animation types, so the code is understandable and maintainable.

Right now HideTabListener implements an interface with an unclear name, c.g.b.a.g.a_2, and its callback a(c.g.b.a.c_2 status) sets MainActivity.splashView to GONE whatever status arrives. The constructor takes a Tab_home and ignores it. Callers in the lessons response code are moving to the ExpectAnim API, where end listeners go into ExpectAnim.endListeners. So this class has to implement the library's AnimationEndListener and override onAnimationEnd(ExpectAnim), or it will not compile against that list. I only change the interface and method signature. The body and the unused constructor stay as they are, so behaviour does not change.

The callers must already use ExpectAnim and add the listener through endListeners. Other files using the old animation or dialog types probably need the same renaming, and I still need to check them. A test should check that after onAnimationEnd, with any ExpectAnim passed in, MainActivity.splashView is GONE.